The quiz type list adapter inflates R.layout.row_quiz_type but types the result as ProductCardBinding2. That binding name has nothing to do with the layout, which makes the adapter confusing to read and easy to break. The adapter and its view holder should refer to a binding type named for the quiz-type row, and the concrete quiz item binding should share that base. Behaviour must stay the same.

Today QuizTypeAdapter.onCreateViewHolder calls DataBindingUtil.inflate with R.layout.row_quiz_type and stores the result as a ProductCardBinding2. QuizTypeViewHolder keeps that same type in its binding field and takes it in its constructor. The concrete BeautyQuizItemBinding extends ProductCardBinding2. So the base class that owns ivProduct, productImageContainer, tvTitle and the protected BeautyQuizResultViewModel2 field is named as if it were a product card, not the quiz row. I'm introducing an abstract RowQuizTypeBinding that carries those same views and the abstract setViewModel. Then I point the adapter's import, the local variable, the holder field and the holder constructor at it.

I considered only renaming the local variable's type in the adapter. That fails because the holder and BeautyQuizItemBinding must agree on a single base type, otherwise the inflate result no longer matches the holder constructor. So BeautyQuizItemBinding also needs to extend RowQuizTypeBinding. Whether any other code still references ProductCardBinding2 still needs a look before that class can go. Inflation, the click listener wiring and the context replacement stay as they are. A build, plus a quick check that the list renders and that item clicks still fire, should confirm this.